Clean up the LifeCalcTest test class. The childRowShowsNameAndIcon test spells out fully qualified android.view.View and android.widget.ImageView inline, which is harder to read than the rest of the file. The launch test also calls getActivityInfo on the started component and discards the result, with nothing saying why. The test should read clearly and state what that call is there to check.

Right now childRowShowsNameAndIcon gets the child view for group 4, child 0 as an android.view.View and casts the image view to android.widget.ImageView, both written with full package names. Every other Android type in the file, such as ExpandableListView and TextView, comes from an import. I'll add imports for android.view.View and android.widget.ImageView and use the short names. The test keeps its assertions the same: the row text is "鞋码换算" and the drawable comes from R.drawable.shoes. Nothing else in the file names View or ImageView, so as far as I can tell the new imports don't clash with anything.

In the loop that clicks each list item, getActivityInfo(intent.getComponent(), 0) discards its result. It looks like dead code, but it is really the assertion that the manifest declares each calculator, since PackageManager throws when the component isn't there. I'll add a one-line comment so no one deletes it. The behaviour doesn't change, so I don't need any new test. The existing ones should simply still pass.